When a bulk reader feeds a bulk writer and neither has back-to-back set, the copy does not work. The target table should end up with the same rows as the source, nulls included. Any failure should surface as an error rather than being logged and swallowed.

In validatePreceedingTaskComponent, the writer reads the reader's BACKTOBACK, DATAFILE, ROWTERMINATOR, COLTERMINATOR and SUPPDATABASE with a plain getProperty. When the user never sets them, those come back null, and the later comparisons probably trip over that. I'll give each a "" default so an unset property reads as "not set" rather than null. DATAFILEFORMAT I leave as it is for now; I need to check how it's used later before changing it.

In readData, the inner branch assigns the rowset only on its test-execution path. In the other case the rowset is never taken from rowsetBuilder, so the writer gets nothing useful. Adding an else that calls rowsetBuilder.getDTRowset() matches the outer branch.

Separately, the catch in run() only logs, so a failed load looks like success. I'll run execPostCompScript there and rethrow as a DTComponentException.

The test should create a source and a copy table and insert three rows, one with a null amount. It runs the reader then the writer with only bulk settings, and checks that the copy, ordered by id, equals ROWS.